The on-device text detector's fields and local variables have names that hide what they hold. The recognizer options are stored as `modelInfo`. The telemetry logger is called `throttle`. Timing values are named `jElapsedRealtime`, `jElapsedRealtime2` and `jCurrentTimeMillis`, and one name is reused for both a start time and a duration. This makes the latency and telemetry logic hard to review and easy to break. Every name in this class should describe what it holds. Behaviour must stay exactly the same, including the logged values, the error-code mapping and the telemetry throttling.

The class keeps the recognizer options in a public field called `modelInfo`. It never treats that object as model information: it only calls `getLanguageHint()` and `getLoggingEventId()` on it. The `TelemetryLogger` lives in a field called `throttle`. The logger does throttle sends, but the name hides what the object actually is. In `logEvent` a local copy of that field is called `logging`, which is a third name for the same thing.

The timing variables are the worst part. In the process method, `jElapsedRealtime` is a start timestamp. In `logEvent`, a variable with the same name holds a duration, computed as `SystemClock.elapsedRealtime() - startRealtime`. Then `jElapsedRealtime2` is a fresh realtime reading used for the 30-minute check, and `jCurrentTimeMillis` is wall-clock now. A reader has to trace every use to tell a start time from a span from a current reading. That matters here, because `startTimeMillis = jCurrentTimeMillis - jElapsedRealtime` mixes a wall-clock value with a realtime duration on purpose.

My plan is to rename only. The fields become `options` and `telemetryLogger`, and the constructor parameter becomes `options`. In the process method the start timestamp becomes `startRealtime`, which matches the existing parameter name in `logEvent`. Inside `logEvent`, the duration becomes `elapsed`, the wall-clock reading becomes `nowMillis`, and the second realtime reading becomes `nowRealtime`. The local copy of the logger also becomes `telemetryLogger`. It shadows the field, but it is assigned from `this.telemetryLogger`, so both names point to the same object. The synchronized block and the `TelemetrySentListener` still get the same instance.

I considered going further. I could pull the throttle check into `TelemetryLogger` itself, or replace the `if (false) throw` trick that lets the catch compile. I am leaving both alone. Either would change structure or control flow, and mixing that into a rename makes it harder to confirm that nothing else moved. The comments already explain both oddities, so they stay as they are.

The fields are public, so other code may read them by name. `LogEventSupplier` and `CompositeAdapter` both take `this`, and they probably reach into `modelInfo` or `throttle`. They need a look and updating in the same change, as does anything else that references those fields. Related classes are getting the same treatment. In `LiveTextRecognizer`, `analyticsCallback` becomes `recognitionListener`, `lowMemoryCount` becomes `framesInSecond`, and `stats` becomes `resultExecutor`. Any callers of those names need the same sweep.

A test should pin down the behaviour that must not move. A successful `engine.process` logs `NO_ERROR`. An `MlKitException` with code 14 logs `MODEL_NOT_DOWNLOADED`, any other code logs `UNKNOWN_ERROR`, and the exception is rethrown unchanged. `firstCall` is cleared only after a success. The `MethodInvocation` carries the event id from the options, the status code, a start time equal to now minus the elapsed time, and now as the end time. Telemetry is sent when `lastSentRealtime` is -1 or the last send is more than 30 minutes old, and not otherwise. With a fake clock, a test can also check that the success listener receives the realtime value read at the check. If those assertions pass both before and after the renames, the refactor is behaviour-neutral.